The auto-shrinking amount text, the click-once modifier and the spacer are each referenced under several names and packages across the UI. Examples are BasicText, AutoResizeText and AutoSizeText, clickableOnceSimple, and maxFontSize with scaleStep, scale or shrinkRatio. Screens should all use one canonical text component, one click-once modifier and one spacer from a single package, so callers stay consistent and the scattered variants can go away.

In this file, BankAccountBalanceArea draws the amount with app.ui.BasicText, passing maxFontSize = 16.sp and scaleStep = 0.95f. The cell's clicks go through clickableOnceSimple, and HorizontalSpacer is imported from app.ui.common. Other screens reach the same behaviour through app.ui.components.AutoSizeText, app.ui.AutoResizeText and bare-package imports such as components.BasicText and util.clickableOnceSimple. The parameter names differ between call sites (scale versus scaleStep versus shrinkRatio), so the same shrink-to-fit idea is spelled several ways.

I'm standardising on app.ui.AutoSizeText with fontSize and shrinkRatio, app.ui.extensions.clickableOnce, and app.ui.HorizontalSpacer. Here the amount call keeps its modifier (alignByBaseline plus weight(1f, fill = false)), colour, maxLines = 1 and style. Only the sizing arguments are renamed, so it still starts at 16sp and steps down by 0.95. The cell's onClick lambda, the padding and the "bank_account_cell" test tag stay as they are.

Every caller must switch in the same change, or the build breaks wherever an old name lingers. That includes the payment details, the amount rows, the installment items, the debit bank account cell, and the report list's throttledClickDefault, which becomes throttledClick. The old definitions elsewhere probably need deleting or aliasing, and that still needs a look. The comment here still mentions BasicText and should be updated to match. Tests should confirm that the amount still shrinks on a narrow row without pushing out the yen label, and that rapid taps on the cell fire the action once.